The brand index screen currently shows nothing usable. Its onCreate never sets a layout, so there is no city button, no keyword box, no list and no banner. Tapping controls does nothing because onClick is empty. Users should be able to pick a city, search brand keywords, see the brand list and see the banner on this screen, as on the other list screens.

Right now the activity's onCreate reads the "CurrentDB" preference and decodes it into currentdb, and then stops. It never calls setContentView. The fields cmbCity, txtKeywords, list and btnBanner stay null, and nothing loads brands or banners. onClick is an empty method, so even if the views existed, taps would go nowhere. I'll inflate R.layout.brandex right after currentdb is set and bind br_cmbCity, br_txtKeywords, br_list and br_imgBanner. The two buttons go to this activity as their click listener. Then I'll start LoadACKeywordsBREN with null arguments and call LoadBanners, because those helpers already exist in the class.

In onClick, I'll switch on the view id. The city button opens ACCity with the "br" tag, and the keyword button opens ACKeywordsNew with the current locid and areaid and "br". This follows the dialog pattern the other screens appear to use, so I'm not inventing a new picker. One edge case is a missing or empty CurrentDB: gson may then yield null, and the loaders need a look for how they handle that. Tests should check that the layout views exist, that each click shows the right dialog, and that the brand list fills.